In HomeActivity, the local JSONArray that holds the friend list parsed from the "data" field is named with a misspelling ("frindarrayjson"). The name should be spelled correctly and follow the project's camelCase convention. This makes the parsing code easier to read and search, and behavior must stay exactly the same.

Inside the callback, the code returns early if jsonObject is null. Otherwise it reads the "data" array into a local called frindarrayjson. If that array is non-null, it clears friendlist and loops over its length, pulling each JSONObject and reading "id". The name drops the "e" in "friend" and is all lowercase, which stands out next to names like jsonObject and friendlist. I'm renaming it to friendArrayJson. That spells the word correctly and matches the camelCase of jsonObject.

This is purely local. The variable is declared just before this try block and used only inside it, so the rename touches just its declaration, the assignment, the null check, the loop bound and the getJSONObject call. Nothing outside the method can refer to it. The duplicated obj.getString("id") calls look odd, but I'm leaving them alone to keep this a rename only. Behavior is unchanged, so no new test is needed. The code just has to compile, and the friend list should still fill the same way.